Tapping the favorite button during mobile playback does not work properly. The view model's toggle path does not compile cleanly, and the background work goes through an unclear outside class instead of the view model's own code. Favoriting should add or remove the current item reliably, with the result delivered on the main thread.

Right now the toggle is skipped if `busy` is true. Otherwise it reads `favorite`, treats null as not favorite so the tap adds, clears `failed`, and builds a `ReferralHistoryCallback` with the current generation. It then hands `addToFavorite`, `playerInfo` and that callback to `com.google.firebase.messaging.s_2` on the single-thread executor. That class name is unclear, sits in an unrelated package, and hides what the toggle actually does. I'll run a lambda on the executor that calls the view model's own `toggleTask` with the same three arguments, so the work is readable here. `toggleTask` probably still needs writing or checking.

`favorite` is declared as a raw `MutableLiveData`, so `getValue()` returns Object and the assignment to Boolean needs an explicit cast. Giving the field a type parameter would be cleaner, but other callers may depend on the raw declaration, so I'll cast for now. The callback probably has to post its result back to the main looper, so I'll make `handler` public, like the other public fields here. A test should cover three things: a tap while busy is ignored, a null favorite leads to an add, and a result carrying an old generation does not overwrite newer state. That last check depends on the callback and still needs a look.